The archives list adapter needs fixing in two ways. Java screens need to read and change the adapter's checkable mode, its preselected ids, its choice mode and its detail mode after it is built, but all four are private today. The adapter also no longer builds against the current `ArchivesInfo`, whose `sun` value can now be null. Its avatar loading uses an unclear `.l(...)` call where a failed image should fall back to the portrait placeholder. Java callers should be able to use the adapter, and the list should render as before.

`ArchivesListAdapter` takes `checkable`, `selectedIds` and `choiceMode` as private constructor vars and keeps `detailMode` as a private field. Kotlin code can only set them at construction, and Java code cannot reach them at all. The new Java code around the astro screens probably needs to flip these after construction. The smallest way is to expose them as plain fields with `@JvmField var`, so Java reads and writes `adapter.checkable` directly without getter/setter boilerplate. A Kotlin property with generated accessors would also work. Plain fields match how other Kotlin objects here already expose values to Java. `allowLeftSwipe` stays a private val because it is only read inside `convert`.

In both avatar branches, the code calls `item.sun.split("-")` when `avatar` is empty. That no longer compiles if `sun` is now nullable. I assert it with `!!` to keep the current behaviour for records that have a sun value. The existing comment already warns that a non-numeric prefix throws `NumberFormatException`. A null `sun` will now throw too, and whether such records can reach this adapter still needs a look. The `.l(...)` call on the Glide builder is unclear and does not express the intent. `.error(R.drawable.placeholder_portrait_icon)` is the standard Glide option for what it is meant to do: show the placeholder when the load fails.

Both branches, the simple one and the detail/swipe one, need the same two edits. A test should pin down three things. An empty avatar with `sun` "3-12" shows the icon for 3. A failing avatar URL ends on the placeholder. A Java caller can set `checkable`, `choiceMode`, `selectedIds` and `detailMode`, and the rows reflect the new values after a refresh.